The tag adapters no longer compile because the named arguments they pass to `setupTagItemColor` on the tag component no longer match its parameter names. The preset-color path and the custom-color path of `SecondTagAdapter` both need to build again, with unchanged behaviour, so tags keep rendering their colors.

Right now `SecondTagAdapter` calls `binding.tagComponent.setupTagItemColor` with a `ColorSelectorColorType` and one named argument. For `COLOR_TYPE` it passes `colorType = item.colorType ?: ColorType.NEUTRAL`. For `CUSTOM_COLOR` it passes `selectedColor = defaultColor`. The component's parameters are now called `itemColorType` and `itemCustomColor`, so those names no longer resolve. I could switch to positional arguments. But the call supplies only one of the optional values after the type, so keeping named arguments stays clearer and safer. I'll rename them to match.

`TagAdapter` needs the identical rename, and it is probably simplest to treat the two adapters together. The neutral fallback, and the branch on whether `item.colorType` is null, must stay exactly as they are. A test should check that an item with a colorType takes the color-type styling, and that an item without one gets the custom color worked out from colorHex or the neutral resource.